The 7z archive entry wrapper, and the archive code around it, depend on library classes with unclear names such as `r`, `s` and `a_2`. That makes the code hard to read and to update. It should use the readable Apache Commons Compress 7z entry type, with behaviour unchanged.

Today `EntryWrapper` stores an entry of the unclear type `r`. It takes one in its constructor, builds a `File` from `entry.getName()`, reports `entry.getSize()` and hands the raw entry back through `getEntry()`. Per its comments, the wrapper's name is the absolute path and a trailing slash is dropped. I plan to type the field, the constructor parameter and `getEntry()` as `SevenZArchiveEntry`. That type offers the same `getName` and `getSize`, so the path handling stays as it is. I considered the generic `ArchiveEntry`, which `ZipEntryWrapper` moves to. But `ZipArchive.addEntry` passes the 7z entry directly, and callers of `getEntry` may want 7z-specific methods, so I keep the concrete type here.

Other code has to follow. `ZipArchive` needs `SevenZFile` with `getNextEntry()`/`read()`, and `setName`/`setDirectory` when it builds parent-directory entries. The build dependency probably needs a look too. A test should check three things. First, `"a/"` and `"a"` give the same absolute name. Second, the size passes through unchanged. Third, `getEntry()` returns the same instance it was given.